HospitalFragment, and several other fragments, activities and helpers, still use the old app-local ToastUtil and static-style calls on UserUtils and APUtils. Those utilities now live in, or are reached through, a shared form: ToastUtil in the base util package, UserUtils and APUtils through their instances. These callers need to follow so the app keeps compiling and behaves the same, including the wifi status check and its log output.

In HospitalFragment, the toast helper is still imported from the app's own util package. In wifiStatusChange the AP serial number is read with a static call, APUtils.getApSn(), and the result is then passed to APUtils.isMelriTixWifi. The other callers in this change are moving the same way. ToastUtil comes from the renvitor base util package, and user and AP data are reached through getInstance(). So I do the same here: switch the import and read the serial through APUtils.getInstance().getApSn(). isMelriTixWifi stays a static call, matching how HomePagerfragment uses it. Keeping a static shim on APUtils would be another way, but the rest of the codebase is moving to the instance accessor, so I follow that.

The role check in the run-icon block already calls UserUtils.getInstance().getUser(). Only the Log.v text still names the old static form, so I update that string to match the real call. Nothing else in the logic changes. The role condition, the visibility setting and the SSID lookup stay as they are.

A test should check that the wifi status prompt still responds to a MelriTix serial the same way it did before. Other callers of the old ToastUtil package or static getApSn probably still need a sweep.